The static start helpers in our activities name their launching Activity parameter "mactivity". The "m" prefix is the convention for member fields, so on a parameter it misleads readers. Use a plain, consistent parameter name in every start method so the launchers read cleanly and alike.

WorkersSetUpActivity.start takes an Activity called mactivity. It uses it twice: once to build the Intent targeting WorkersSetUpActivity, and once to call startActivity after putting the extras (IsSetSideModule, UserId, IsSetSalaryGroup, SideModuleId, SalaryGroupID, and the rest). The "m" prefix normally marks an instance field. On a local parameter in a static method it suggests state that does not exist. The same pattern appears in the other launchers: AddChildActivity, MapActivity, WageListActivity, WageListChildActivity, PhotoViewActivity, PhotoNewViewActivity and NoticeListDetail. I'll rename it to activity in all of them together so the convention stays uniform.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes, and the method signature's types and order stay the same. I'll leave the extra keys and the other oddly cased parameter names alone to keep the change narrow. I'll also keep mIntent in the wage list launchers, since touching it isn't required. No test behaviour changes. A compile check of every start method is enough to confirm both uses of the parameter were renamed.